The support chat's MessageItem still implements the chat library's models through unclear short aliases (ob.c_2, ob.a_2, ob.b_2), with methods named d(), c() and a(). It should implement ChatKit's MessageContentType, IMessage and IUser directly, under their real method names. Until then the model is hard to read and hard to keep in step with the library. The same tidy-up is happening for the other third-party integrations.

Right now MessageItem implements ob.c_2 and ob.a_2. d() returns an anonymous ob.b_2 whose getId() is the author role, so every message with the same role counts as the same author. c() turns the dialog date into a Date. a() turns the body into plain text, replacing newlines with <br> before HTML parsing so the line breaks survive. The anonymous user also has an empty void a(), and there is a separate getMessageId(). I am moving to ChatKit's real interfaces: MessageContentType and IMessage on the class, IUser for the author. That means d() becomes getUser(), c() becomes getCreatedAt(), a() becomes getText(), and getMessageId() becomes getId(), because IMessage requires an id with that name. IUser requires a getName() that returns a String, so the empty void stub becomes getName() returning null. The author has no display name here, only the role.

Behaviour does not change. Equality, hash and string form still depend only on dialogMessage, and the id is still the string form of dialogMessage.getId(). Any call site that uses getMessageId() or the old short method names needs a look, probably in the adapter and holders. A test should check that getId() matches the dialog id, that getUser().getId() is the role, that getName() is null, and that getText() keeps the newlines.